Java code in the app, such as the payment flow listeners and callbacks, needs to read and write some of the vehicle-taxes activity's state directly as plain fields. Today it can reach `checkout`, `confirmView`, `paymentOption` and `document` only through Kotlin's generated getters and setters. Java callers should be able to access these four members as ordinary public fields, the same way they already access `isPaymentFlow` and `installmentsRequested`.

In BaseVehicleTaxesActivity, most state is declared as plain Kotlin `var` properties. From Java, these look like getCheckout()/setCheckout() and similar accessor pairs, not fields. A few neighbours, `isPaymentFlow` and `installmentsRequested`, already carry `@JvmField`. Those are the ones the Java side touches directly. The Java helpers around the payment flow probably also use `checkout`, `confirmView`, `paymentOption` and `document` in field form. Exposing them the same way keeps the access style consistent and avoids changing every Java caller to use accessors. The other files make the same kind of change (MailReceiptDialog, VehiclePlateDialog, TypedDelegate), so it looks like one project-wide pass.

The annotation fits here because none of these properties has a custom getter or setter, and none is private, open or lateinit. The class is abstract, and these members are not overridden. Kotlin callers are unaffected, since they still use property syntax. I still need to check that no subclass overrides any of these four properties and that no Java code calls getCheckout(), getConfirmView(), getPaymentOption() or getDocument() (or the setters), because with the annotation Kotlin no longer generates those methods. The other properties stay as they are. A compile of the Java callers against these fields is the main check; behaviour does not change.